After login, the preference page is gated on two separate user-info flags, a "needs preference" flag and a "preference switch" flag. The user model no longer carries that pair of fields. A single server flag now decides whether the preference popup should appear. The login flow should follow that flag so the page still opens for the right users and the code still compiles.

In the success runnable, LoginPresenter3 calls view.onLoginSuccess() and then opens ActivityNavigator.openGamePreference(true) only when three conditions hold together: AppConfig.isShowPreferences equals 1, getNeedPreference() equals 1, and getPreferenceSwitch() equals 1. It also skips the page when SdkIntentHelper.isFromSdk() is true. The user info model is moving to new accessor names across the app. Elsewhere getPhone becomes getBindPhoneNum and getType14 becomes getType. The two preference flags collapse into one, getIsPopupPreferences().

I replace the two user-info checks with a single check that getIsPopupPreferences() equals 1. I leave the AppConfig gate and the SDK exclusion as they are, and I update the comment from "all three flags" to "both flags". I don't try to keep the old two-field logic by deriving it. The server now sends the decision already combined.

One thing still needs a look: whether response.getUserInfo() can be null here, because the existing code dereferences it without a check. A test should confirm that the page opens only when AppConfig.isShowPreferences is 1, getIsPopupPreferences() is 1, and the launch is not from the SDK. If any one of those fails, the page should not open.